The captcha check that runs when a dialogue finishes is written against helpers and names the rest of the dialogue feature is dropping: the old flow-collection helper, the old captcha and flow import locations, the old navigation call and an initializing flag on the view state. It needs to work with the current shared flow, coroutine-launch and navigation APIs. The behaviour must not change: loading state, the fallback when the check fails, the collector starting before the game screen opens, and the empty order number when no dialog is set.

Today checkCaptchaAndFinish wraps sessionManager.needCaptcha() in resultFlow and consumes it with collectWithHandlers. onStart writes the loading flag into isInitializing. onError and the false branch both launch CaptchaNotNeededCoroutine through collectLatestIn, which is handed an object. The true branch builds a CaptchaResponseCollector, launches it, then calls dialogueRepository.navigate with ScreenActions.openGame using named arguments. The sibling actions (FinishDialogueAction, ShowLoseScreenAction, CaptchaNotNeededCoroutine) are moving to collectLatestIn with a block and to a typed StoreScope<DialogueViewState, DialogueEvent>. This file has to follow them, or it will not fit with them.

I am switching imports to captcha.CaptchaChallenge and flows.collectResult. The handlers become onLoading, onError and onSuccess, and the loading flag goes to isProgress, which is probably the view state's name for the same progress indicator. Every collectLatestIn call becomes a block. The collector call becomes { collector.collectResponse() }, so I need to confirm CaptchaResponseCollector has that method. Navigation goes through navigateTo, and openGame takes positional arguments in the same order: order number string, CaptchaChallenge.dialogs, then the session id. I keep that order because a swap would still compile if the types match.

The edge cases I must keep are these. The collector is registered before navigating, so it is already collecting when the game screen opens. A null dialog or order number still sends "". An error still falls through to the not-needed path, and so does a false result. A test should pin down four things: isProgress goes true then false around the check; an error and a false result both reach the not-needed finish; on true, collection starts before navigateTo; and navigation gets "" when the dialog is null.